The account preferences data source exposes methods whose names have nothing to do with what they do. fetchCounters returns whether the account has a linkage. fetchPrices observes the logged-in state. fetchWithCache stores the linkage flag. fetchBasket clears the sub. Call sites such as the account settings and startup presenters read like they are loading prices, counters or baskets when they are actually saving or clearing email, sub and linkage. That makes them easy to misuse and hard to review. Each method should carry a name that matches its documented behaviour, with no change to what it does.

In the account settings presenter, getAccountLinkage and getLinkageWithAccount pair each account with a Single<Boolean> taken from accountPreferencesDataManager.fetchCounters(). According to its interface doc, that Single says whether the account has a linkage. isNewsLetterEnabled returns fetchPrices(), which is documented as the logged-in state followed by each later login or logout. The sign-out chain ends with setSettings(true), a default method that logs out locally as a member. The linkage-status handling has two paths. When linked, it calls fetchByToken(email), fetchWithCache(true) and fetchByEmail(sub). When not linked, it calls fetchPromotions(), fetchWithCache(false) and fetchBasket(). Per the implementation, those are saveEmail, saveHasLinkage and saveSub on one side, and clearEmail, clear linkage and clearSub on the other. None of the names hint at that.

Behaviour is fine; the naming is the problem. The interface comments already state the real meaning of most methods, so I can take the new names straight from them. Examples: hasLinkage, observeLoggedIn, saveEmail, saveHasLinkage, saveSub, clearEmail, clearSub, logoutMember. Adding correctly named wrappers beside the old methods would leave two names per operation and keep the misleading ones callable. Renaming in place on RemoteDataSource and its RxAccountPreferences implementation is cleaner, and the compiler will point me at every caller.

Beyond this presenter, StartupPresenter uses fetchStatus, fetchSettings, fetchPromotions, fetchRegistration, fetchByToken, fetchWithCache and fetchByEmail, so it needs updating too. There are probably other callers and test fakes or mocks of RemoteDataSource that must follow. I still need to search for them, including any mocking setup that refers to methods by name. The comments in RxAccountPreferences that mention fetchPrices and fetchRegistration by name should be updated as well. The same goes for the setSettings doc, which points back at fetchWithOptions.

The risk in a pure rename is mapping a call to the wrong new name, for example swapping saveEmail with saveSub, or clearEmail with clearSub. The old names give no clue which is which. I check each one against the implementation body: fetchByToken calls putEmail? It is declared with the email parameter, and fetchByEmail takes sub. The ordering of the andThen chains must stay exactly as it is: email first, then the linkage flag, then sub, then the payment linkage. The CompletableOnErrorComplete wrapping with Functions.alwaysTrue() also stays. isNewsLetterEnabled keeps returning the logged-in observable. That looks semantically odd, but changing it is out of scope here.

Existing presenter tests should pass with only the stubbed method names changed. They should verify these outcomes. A linked status leads to saveEmail with the account email, saveHasLinkage(true), and saveSub with the sub, in that order. An unlinked status leads to clearEmail, saveHasLinkage(false) and clearSub. Sign-out calls logoutMember(true). getAccountLinkage combines each account with the hasLinkage value.